The camera permission request code is the literal 10000, repeated across the face, ID card and prescription activities and the texture views that ask for the permission. If one place is edited and another is not, the grant callback silently stops matching and the camera never restarts. The value should be defined once and shared by every requester and handler.

In SetFaceActivity, onRequestPermissionsResult compares requestCode against the bare number 10000. It checks only the first grant result, and on a grant it re-inflates ActivityWiseSetFaceBinding and runs initViews to restart the camera. The request itself is probably made by a texture view that also hardcodes 10000. Nothing but the two literals being equal ties them together. I will reference a shared constant, RequestCodes.RequestPermissions in com.taltatix.inventory.ui, so the caller and the callback cannot drift apart. Defining a private constant in each activity would copy the same duplication.

This only works if every site changes together. That means both texture views, FaceRecognitionTextureView and CollectPictureTextureView, and the other activities: CollectIdCard, AttendanceByFace, LoginByFace and CollectPrescription. The constant probably needs to stay equal to 10000 so behaviour does not change. I am not touching the grant logic. AttendanceByFaceActivity still reads grantResults[0] without a length check. A test should confirm that a grant delivered with the shared code still rebuilds the layout and restarts the camera.